MsgCenterRequest is a raw type, so callers of the message-center API get untyped responses and need unchecked casts in their listeners. Make it generic over the parsed response type, like the other JSON requests, so listeners receive correctly typed results and the compiler can check them.

Today MsgCenterRequest extends the raw JsonRequest. Its constructor takes a Class<?> and raw Listener and ErrorListener, so the response type is lost between the class a caller passes and the listener that gets the result. Other requests such as NetRequest and MultipartRequest already extend JsonRequest<T>, so JsonRequest is generic. MsgCenterRequest is the odd one out, and its raw use probably produces unchecked warnings and casts at call sites.

I'll add a type parameter T to the class, extend JsonRequest<T>, and tie the constructor's Class<T> to Listener<T>. That makes a mismatch between the response class and the listener type a compile error. I'm not adding a new wrapper, because the parametrised base already does the work. The ErrorListener has no type parameter, so it stays as it is. The reqBuilder field and the header and form-parameter merging from MsgCenterReqBuilder are untouched. Callers that construct MsgCenterRequest, probably in or near MsgCenterReqBuilder, need a look: they should pass a concrete class and a matching listener, and any leftover casts can go. A compile check of those call sites is the real test. A runtime test could also confirm that a parsed response reaches the listener with the right type.